Every caller of the global data provider's getIData lookup has to cast the result back to the very class it just passed in, for example casting to TradeOrdersHolding after asking for TradeOrdersHolding.class. This happens across the holding, pending and order-creation screens and the trader controls. The casts are noisy and repeat information the call already carries. A mismatched cast would only fail at runtime. The lookup should return the requested type directly, so callers read cleanly and the compiler checks the types. Behaviour must stay the same, including the null result when nothing is cached.

Right now getIData on GlobalDateProvider takes a Class, with or without an id, and hands back a general data type. Callers therefore cast it themselves. In this activity that happens in doOrderChangedNotice for TradeOrdersClosed, and in initUiData, the dialog click handler, doModifyOrder and the close path for TradeOrdersHolding. The class argument already names the type, so the cast is redundant. I'll make the lookup generic, taking a Class<T> and returning T, for both the id and no-id forms. Callers can then drop their casts. Keeping raw returns and adding per-type helper methods would be a worse choice, because it would multiply methods for every data class the provider stores.

Runtime behaviour should not change. Generic assignment still puts a checkcast at each call site, so a wrong type fails with the same ClassCastException as before. A missing entry still comes back as null, and the null checks here and in isOrderStatusOk still do their job. Some callers dereference the result right away, such as StopOutControl calling getId on the CustInfo and LoginAfterInitControl using custInfoObj. They kept that shape before, and they keep it now. Inside the provider the cast probably becomes a single unchecked cast or clazz.cast. I need to make sure the stored object really is keyed by its own class.

Every call site across the project has to lose its cast: HoldingEditorActivity, PendingEditorActivity, OrderCreatorActivity, the base fragments and both controls, plus any others I find by searching. The cast on clone() in TraderMainBaseFrag is a separate thing and stays. A test should check three things. getIData returns an instance of the requested class for a stored item, both with and without an id. It returns null for a missing key. The project should also compile with no casts left at call sites.